When an app's BuildConfig class can't be found under its package name, the logger's config lookups crash. This happens, for example, when the applicationId differs from the code's package. Both the loggable and logFile checks should instead fall back to their default of true, the same way they already do when the field is missing.

Both isLoggable and the logFile lookup in LoggerBuildConfig call Class.forName with "${context.packageName}.BuildConfig" and then read a static field reflectively. They catch NoSuchFieldException and IllegalAccessException and map those to null. The comment says that null falls back to true. The Class.forName step can also throw ClassNotFoundException, and nothing catches it. Context.packageName is the application id, which can differ from the namespace where BuildConfig is generated, or the class may not be generated at all. In those cases the exception escapes and takes down whatever asked about logging.

I'll add a ClassNotFoundException catch that returns null to each of the two try-expressions, matching the existing arms. I'll also widen the comment to say "missing class or field". I'm not switching to a blanket catch of Exception. The explicit arms document which failures are expected and keep genuinely unexpected errors visible. A test should pin down that a package name with no BuildConfig class makes both lookups fall back to true and not throw.